The JSON parsing in PodcastEpisodeModel's constructor uses auto-generated-looking local names such as optJSONObject, optJSONObject1 and optJSONObject2 for the channel object, each category edge and its node. This makes the code hard to read and review. Readable local names are wanted so the parsing logic is clear, with no change to what gets parsed or how.

Right now the constructor pulls the "channel" object into a local called optJSONObject and reads id, title, image_url and author_name from it with safe calls, so all four channel fields stay null when it is absent. The category loop walks webCategoriesJson from 0 until its length. For each index it takes optJSONObject1, and if that is non-null it takes its "node" as optJSONObject2. It builds a PodcastCategoryModel only when the node exists. The names repeat the method they came from and say nothing about what they hold. With three near-identical names in a few lines, it is easy to mix up the edge and the node when reading or editing.

I'll rename them to channelJson, edgeJson and nodeJson, which match the JSON structure the comments already describe. This is a rename only. The null-safe access, the skip of non-object entries or entries without a node, and the loop bounds all stay as they are, so the category list can still be shorter than the edges array. The locals are scoped to this block, so nothing else needs to change. Behaviour is unchanged, but existing tests should still cover a missing channel, a missing edges array, and an edge without a node.